When a new product's delivery save fails, nothing about the delivery is stored. The screen still shows the "new product saved" message and closes, so the user believes the product was saved. A failed delivery save should work like a failed billing save: show an error, keep the user on the screen, and not close it.

Today createTransactions wraps only createBillingTransaction in a try that catches RuntimeException, shows CODE_UNEXPECTED and returns. After that, it calls deliveryFullProcessing.createDeliveryTransaction, shows msgNewProductSaved and calls super.onBackPressed unconditionally. Inside DeliveryFullProcessing, the delivery save runs in one database transaction, so a failure rolls back every save in it. The catch there only logs with RaLog.e and swallows the exception, so the activity has no way to learn that nothing was stored.

The fix has two sides. DeliveryFullProcessing logs and then rethrows the exception wrapped in a RuntimeException. The activity moves the delivery call into the existing try, so both steps share one error path. I prefer this to returning a status flag, because the billing step already signals failure through a RuntimeException. Billing still runs first, because delivery reads the customerProductDTO that the subclass leaves behind. Other callers of createDeliveryTransaction will now receive the exception and probably need a look. A test should force the delivery save to fail and check three things: the error toast appears, the saved message does not, and the activity stays open.